The data set frame reaches into the canvas for marker icons by raw array position (0, 1, 2), and it picks markers for the time difference and for color changes by bare indices. A reader cannot tell which number is which marker. The comment on the difference even says "marker 1 minus marker 0", which does not match the Marker1/Marker2 labels users see. I want the frame to refer to markers by meaningful names shared with the canvas code, so the three icons, the difference calculation and the color chooser clearly match the labels. Behavior stays the same.

Right now the frame sets up three position labels. The Marker1 label takes its icon from canvas.markerIcons[0], the Marker2 label from canvas.markerIcons[1], and the difference label from canvas.markerIcons[2]. The start difference is canvas.getMarkerTimePosition(1) minus canvas.getMarkerTimePosition(0). In the color dialog, clicking the Marker1 label calls setMarkerColor(0, …) and anything else calls setMarkerColor(1, …). Every one of these indices is a magic number, and the reader has to know that 0 means Marker1, 1 means Marker2 and 2 means the delta icon.

Reading markerIcons through the canvas instance also suggests the icons belong to each canvas. They probably belong to the marker canvas class as a whole, so reaching them through an instance hides that.

The fix is to use the named constants MARKER1, MARKER2 and DELTA_MARKER on MarkerCanvas, and to read MarkerCanvas.markerIcons statically. This relies on those constants existing, on markerIcons being a static field there, and on the constants having the values 0, 1 and 2 in that order. I still need to check all three in MarkerCanvas, and check that DataSetCanvas extends it or shares its indexing. If MARKER1 were, say, 1, the subtraction would silently change sign or pick the wrong icon.

I could define local constants in this frame. That would copy knowledge that belongs with the canvas, and the two could drift apart. An enum would be cleaner, but getMarkerTimePosition and setMarkerColor take ints, so switching to an enum would spread into the canvas API. That is more than this cleanup needs.

While I'm here I'll fix the comment on the difference so it reads marker 2 minus marker 1, matching the labels, and update the color-chooser comment the same way. The casts (long)0 and (float)0 become the literals 0L and 0f. They are the same values, so formatting and the parse fallback behave exactly as before.

Edge cases are few. The else branch in the color dialog still sends every source that is not marker1PosLabel to MARKER2, which is the same routing as today. The parse fallback still yields 0. No other file needs to change as long as the constants and static field already exist. A test, or a careful manual check, should pin down three things:
- The Marker1, Marker2 and difference labels show the same icons as before.
- The initial difference equals the second marker's time minus the first's.
- Choosing a color from each label recolors the matching marker on the canvas.